Opacity changes from the slider do not reach the hosting screen. The fragment's Callback interface declares nothing, so the collage screen, which implements it, has no way to learn the chosen alpha. The fragment's view setup also overrides lifecycle methods under unclear names (i0, X) where onViewCreated and onCreateView are expected. Slider movement should update the collage's opacity.

OpacityFragment shows a label and a DiscreteSeekBar ranging from 20 to 255 that starts at the maximum. Its Callback interface is empty, so parentFragment cannot be told anything, and PhotoCollageActivity implements OpacityFragment.Callback with nothing to implement. The view hooks are named i0 and X, and the label is set through P(...). If those names do not line up with the framework's lifecycle methods, the fragment never wires up its view. FilterFragment is being moved to onViewCreated and onCreateView at the same time, and this fragment should follow the same pattern.

I'll declare onOpacityChanged(int alpha) on Callback, rename the overrides to onViewCreated and onCreateView, and use getString for the label. The seekbar range and the starting value stay as they are, so a reported alpha can never drop below 20. PhotoCollageActivity then needs a concrete onOpacityChanged, and the seekbar listener has to call it. That part still needs a look. A test should move the seekbar and assert that the callback receives the alpha, and should check that the value never goes under 20.